Saving a kulakan (stock purchase) from the quick-entry overlay currently hands the purchase total back to the caller as if it were a spent amount. The home-screen widget's expense total could then grow even though its server totals leave purchases out. After a kulakan, the widget should keep showing the expense it had before.

Right now the save handler in QuickEntryOverlay calls onSaved(isIncomeMode, total, msg) for every mode. For a kulakan, isIncome is false and total is the typed purchase amount, so the caller gets a positive expense figure, exactly as for a real expense. The caller probably adds that amount to the widget's expense today, but the widget's server totals do not count purchases. The widget would then briefly show a higher figure that later falls back. The cleanest fix is to report 0.0 for the amount when isKulakanEntry is true and leave the rest of the callback alone. Changing the caller instead would mean it has to know the entry mode.

I also need to update the KDoc on onSaved so it says the amount is 0 for kulakan. The comment by the reset also needs to say that only a sale total is passed on. For the test, I'll place the widget with an existing expense of 10.000 and then save a kulakan of 60.000. The test then checks that widget_expense_today still reads "Rp 10.000". The placement helper can be shared with the expense test.